The adapter code for web image search, emoticons, suggestions and font spinners carries static-analysis warnings. There are unused local variables and results that are computed and then thrown away. There is a loop variable assigned to itself, and there are redundant casts and conversions. None of these change what users see, but they clutter the code, hide real warnings among noise, and make the row-layout logic in the web search image adapter harder to read. The warnings should be cleared while keeping the layout, binding and pagination behaviour exactly as it is.

In `WebSearchImageAdapter.init`, the outer loop stores `getItemViewType(i)` in `viewType`, and the inner counting loop overwrites it with `getItemViewType(j)`. Nothing ever reads that value. `onBindViewHolder` does the same with `position`, then casts the holder to `ContentViewHolder` no matter what. The only risk in dropping these calls is a side effect inside `getItemViewType`, so I'll take a quick look at it. It probably just returns a constant or a field, and nothing in these methods branches on the result. `EmoticonsAdapter.onBindViewHolder` has the same discarded call, and I'll remove it on the same terms.

In `addSearchImages`, `i` is declared and initialised to `mLastPosition` before the loop, and then the loop header assigns it with `i = i`. That is a self-assignment warning. Declaring `int i = mLastPosition` in the loop header keeps the same starting point and bound. The compiler will confirm that `i` isn't read after the loop once its scope narrows.

The row-scaling line `maxHeight / (float) viewModelJ.getHeight()` is the one place where I have to be careful. The cast is only redundant if `maxHeight` is already a float. If it is an int, removing the cast turns the ratio into integer division. Then a 150-pixel image in a 200-pixel row gets a ratio of 1, and the scaled widths and `totalWidth` go wrong. I'll check the declaration of `maxHeight` before touching that line. I only drop the cast if it is floating point, and otherwise I leave it alone. The other files need only mechanical fixes. The `SuggestionsCursorRecyclerAdapter` view holder is returned directly instead of through a local, and the `(TextView)` cast on `findViewById` can go because the generic return type infers it. The `.toString()` calls on elements of a `String[]` in `FontSpinnerAdapter` also come out.

For tests, the useful thing to pin down is the row layout from `init`. The comment gives a concrete case: heights 200 and 100 with widths 300 and 100 scale to 300x200 and 200x200. A test should check those new sizes, plus a case where the height ratio isn't a whole number, so that a lost float division would show up. It should also check that `addSearchImages` resets sizes starting from `mLastPosition`. Binding and font selection only need a smoke check that they behave as before.